In the business-hall list screen, loading a page of offices (for both the full list and a keyword search) fails silently when the service call throws. The user sees no message, and the footer switches to "已无更多营业厅" and is disabled, as if the list had ended. A temporary network error therefore leaves the user stuck with no way to retry. A failed load should tell the user something went wrong and leave the "load more" footer enabled so they can try again. An empty but successful result should still show the end-of-list state.

Today both background tasks, the one that loads all offices and the search task using KEYWORD, clear backData before calling service.loadZSOfficese. When the call throws, they catch it, store the message in msg, call publishProgress, and still return TaskResult.OK. The listeners' onProgressUpdate methods are empty, so the message is thrown away. In onPostExecute, a null backData looks exactly like an empty page. Both end up in the same branch, which sets the footer to "已无更多营业厅" and disables it. The comment above the reset even says a failure ends up showing the end-of-list text. That is the bug: an error is shown as "no more data".

The listener has to tell failure apart from empty. I could return TaskResult.FAILED from the catch block. But the existing handling only does anything when result is OK, and I'm not sure what else in the shared task machinery reacts to FAILED. The smaller change is a failed boolean on each task that the catch block sets. onPostExecute then casts the task to LoadTask or SouTask and checks that flag first. On failure the footer goes back to "点击加载更多" and is enabled. The empty-result branch stays as it is for real empty pages. I'll update the comment so it describes the new behaviour.

For the user-facing message, I'll fill in onProgressUpdate to show a toast through ToastUtil. The text is the exception message, falling back to "加载失败" when that message is null. Exceptions often have null messages, so the fallback matters, and String.valueOf avoids a ClassCastException on the Object parameter.

While in the success branch I noticed the merge loop runs up to size and not backData.size(). That variable's value isn't clear from this code, and a mismatch would either skip items or index past the end. Bounding the loop by backData.size() in both listeners makes it match the list being iterated. One edge case: the flag lives on the task instance. If a task object were reused, the flag would need resetting. I should check that a new task is created for each load. If the same instance is reused, failed has to be cleared at the start of _doInBackground. The cast in onPostExecute also assumes each listener is only ever attached to its own task type, and that needs a check.

Tests should cover four cases. When the service throws, a toast appears and the footer stays enabled with the retry text. When it throws with a null message, the toast shows "加载失败". When it returns an empty list, the footer shows the end-of-list text and is disabled. When it returns a page, the merge adds every new item without duplicating ids already in mOffices or searchData. All four should be checked for both the plain load and the search path.